The clone and deepClone methods across the managed-element classes are full of casts that no longer do anything, such as casting an already-typed IPLink to IPLink or casting association results to Association. They clutter the code and trigger compiler and IDE warnings. Remove them without changing cloning behaviour.

In IPLink's clone and deepClone, clonedObj is already declared as IPLink after the cast on the result of super.clone() and super.deepClone(clonedElements). Each later pass into ManagedElement.cloneAssociation or deepCloneAssociation still casts it to IPLink again. The same pattern shows up elsewhere. FCSCSIBridge, FCIPLink, FCIPGateway and StorageVolume cast the association helpers' results back to Association. ManagedElement casts getReference() to ManagedElement. Other spots cast values that already have the target type. These casts probably predate the helpers having narrower return types. They compile to no-ops now, but they hide the real types and raise warnings.

I am only dropping casts the compiler already proves redundant, so the clone semantics stay the same. The associations are still rebuilt against clonedObj, and the shared clonedElements map is still passed through. The casts on the results of super.clone() and super.deepClone must stay, because those return a wider type. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing clone and deepClone tests still passing, is enough.